The add-event screen has three problems. It crashes when no categories can be loaded, because the category list comes back null. The time-hint bubble calls BubbleDialog methods with unclear single-letter names (f, p, v), so it doesn't build against the real API. Picking a category in the dialog stores only its id, so the event loses the category name. The screen should open without categories, show the hint bubble, and keep both id and name.

Right now, `loadCategories()` feeds straight into a list that I prepend a synthetic "all" CategoryModel to. If it returns null, that code throws. The simplest fix is to fall back to an empty `ArrayList` right after the call. That way the "all" entry still gets added and the rest of the setup works unchanged. I could make `loadCategories` itself never return null, but its other callers still need a look first.

The bubble code calls `f`, `p` and `v` on BubbleDialog, and those names are unclear. I'll use the library's named builder methods instead: `addContentView`, `setClickedView` and `setRelativeOffset`. The inflated layout, anchor and -5dp offset stay the same.

In the category picker callback, `event.categoryId` is set but `event.category` isn't. Wherever the event's category text is read later, it would be stale or empty, so I'll set both fields. A test should open the screen with no stored categories and check that there's no crash. It should also pick a category and assert that both the event's id and name match the selection.